If the voice-recording screen is paused or its media is torn down while a recording is still running, that recording is never stopped. Also, a clip whose end lands at or before its start stays in the voice list with a useless end value. Recording should stop cleanly in both teardown cases, and such invalid clips should be discarded along with their file.

Right now onPause only pauses the ExoPlayer, and stopMedia only releases the player and removes seekRunnable. Neither checks mIsRecording, so an active recording keeps going after the activity leaves the foreground or its media is released. I'll call stopRecording() first in both places when mIsRecording is set, so the recorder is finalized while the player position is still valid. That matters because the end position comes from myExoPlayerManager.getCurrentPosition() minus nStartCrop. Doing it inside the existing try blocks keeps failures handled the way they are now.

When stopping a recording, an nEndPosition that is not greater than nStartPosition is skipped for drawing, but the entry stays in mPendingStoryInfo.voiceList. It probably also leaves its file on disk. The existing deleteVoice() seems the right tool for dropping the last clip and its file, though I still need to confirm that is what it removes. I'll also update the comment to match. Tests should cover pausing mid-recording, which should leave mIsRecording false, and an end equal to the start, which should leave the list shorter by one.